The visit person card list screen is inconsistent with the rest of the patient screens. Opening a card's detail QR page or the add-card page goes through a separate `navigator`, while the sibling screens move between pages with `activityCallback.switchFragment`. The delete-card confirmation dialog is built with unclear single-letter builder calls, so nobody can tell which call sets the title, the buttons or their callbacks. The dialog should read clearly with the same builder calls the other screens use, and navigation should behave like theirs.

Right now the add-card and card-detail actions call `navigator.navigateTo(this, ...)`. The detail page is chosen by indexing `cards` with the adapter position and passing `getCardNum()` and `getIsApply()`. The swipe-delete dialog chains calls like `.a(GravityEnum.START).a("确认要删除此就就诊卡嘛？").b("确认").a(callback).c("取消").b(callback).c()`. The same name stands for different things depending on the argument type, and nothing says whether the last `.c()` actually shows the dialog. That is hard to maintain and probably does not match the dialog library's real builder API.

I'm switching both navigation calls to `activityCallback.switchFragment`. `VerifiedInfoFragment` already uses it, and `VisitPersonInfoDetailFragment` is moving to it too when it opens this list, so one mechanism runs the whole flow. Keeping `navigator` here would leave this screen as the only one that differs. For the dialog I'm using the named builder methods: `titleGravity`, `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and finally `show()`. Those are the names `VisitPersonListFragment` and `VerifiedInfoFragment` are getting as well. The callback bodies stay as they are. The positive one sends CancelRelation for the stored `selectedPosition`. The negative one only calls `rlList.closeMenu()`.

After this, `navigator` may have no other users, so that field and its setup still need a look. A test should check three things. Tapping a card opens the detail page with that card's number and apply flag. Swiping delete shows a dialog with the expected title and buttons. Cancel closes the slide menu without sending a request.